When the list's adapter data changes and the item at a position now has a different view type, the adapter still receives the old child view from that position as its convertView. Adapters that trust convertView then get a view of the wrong layout and either crash or render incorrectly. Recycled views should only be offered for items of the same view type.

Right now populate() copies the current children into an array, removes them all, and for each adapter position passes old[i] to getView as convertView whenever i < old.length. It pays no attention to view types. The ListAdapter contract says convertView matches getItemViewType, and many adapters cast or inflate on that basis. Once the data changes so that position i switches type, a mismatched view gets handed back. The view itself does not record which type it was built for, so I need to remember the types from the last populate. I'll keep an int array mViewTypes, starting empty, and fill it while populating.

I could pool views per type and hand them out regardless of position, the way ListView recycles. But the existing design reuses by position, and keeping that is the smallest change. While populating, I ask for getItemViewType(i) and pass old[i] only if i is within both old.length and mViewTypes.length and the stored type equals the new one. Otherwise I pass null. Afterwards mViewTypes becomes the new array. If mAdapter is null, count is 0 and the array comes out empty, so later reuse starts fresh. Tests should check that a position whose type changes gets null, that a position with an unchanged type still gets its old child, and that positions beyond the old child count get null.